The enum types under app.types, such as DownloadState, mark their constants' wire names with an annotation type whose name, m3.o_2, says nothing. The entries list is likewise built from the unclear c4.a_2 and c4.b_2. Readers cannot tell which JSON library supplies the names. Both should point at real, readable types: Moshi's Json annotation, and a named enum-entries list type.

DownloadState declares five constants, UNSPECIFIED through DOWNLOAD_FAILED, whose ordinals run 0 through 4. Each carries an @m3.o_2(name = ...) annotation whose name equals the constant's value string. The class also keeps a static entries field of type c4.a_2, built as c4.b_2(values()). Neither name tells a reader what it is. The name attribute only makes sense as a serialization name, so I will treat it as Moshi's com.squareup.moshi.Json. I am writing the annotation fully qualified rather than adding an import, so each constant line stays self-contained. The entries field becomes enumlist.EnumEntries, backed by enumlist.EnumEntriesList(values()). I still need to check that those enumlist types exist with the constructor and interface this code expects.

Constant order, the value strings, the Companion and the value field all stay as they are. Ordinals and wire names therefore do not move. The same substitution applies to CreativeType, PlaybackState, InputSignalType, VerticalAlignment, HorizontalAlignment, TemperatureUnit, DistributionMode, HttpMethod and ScreenOrientation, and probably to other enums as well. Any remaining m3 or c4 references need a search.

A test should round-trip every DownloadState constant through Moshi and assert the JSON string matches the name. It should also assert that entries lists all five constants in declaration order.